The theme fragment recognises the crop screen's result by a bare number, 6709, explained only by a comment. It also keeps a pointless temporary in its bitmap-scaling helper. Both should read clearly without changing behaviour, in line with the wider cleanup that replaces magic numbers with named constants across the app.

In onActivityResult, CustomThemeFragment tells the crop result apart by comparing requestCode to the literal 6709, with a comment explaining what it means. The crop is launched through ImageCropper.of(...).withAspectRatio(9, 16).start(getActivity(), this), so the request code belongs to the cropper. Repeating it here as a raw number means the fragment breaks silently if the cropper ever changes it. I'll compare against ImageCropper.REQUEST_CROP and drop the comment, since the name now says the same thing. I still need to check that this constant exists and equals 6709. If it doesn't, I'll define it on ImageCropper and make start use it, so the launch and the check share one source.

The scaling helper stores the result of Bitmap.createScaledBitmap in scaledBitmap and returns it immediately. Returning the call directly does the same thing. Neither edit should change behaviour: a crop returning RESULT_OK should still set MainActivity.adAllowed and rebuild the list from the folder. That path is worth checking after the edit.